The exchange screen crashes when the user has no eligible accounts: building the from or to account pager and reading its first page fails when the pager is empty. When a saved exchange order is restored, the currency spinner also ignores the order's chosen currency. On top of that, the currency list is only filled when the limit list comes back, so it depends on an unrelated network response. The screen should open with empty account lists without crashing, fill the currency choices independently of limits, and show the saved order's currency when one exists.

Today the account-pager setup method sets the adapter and indicator and then returns the account argument of `pagerAdapter.getItem(0)` unconditionally. The view setup does the same for `fromPagerAdapter` and `toPagerAdapter` to set `fromAccount` and `toAccount`. If a user has no accounts that qualify for a side, the adapter has no pages. Asking for item 0 of an empty adapter probably throws, and the screen never opens. The fix is to check `getCount()` first. The helper returns null when empty, and the view setup leaves the account field as it is. Callers that use `fromAccount` or `toAccount`, or the helper's return value, may now see null, so I still need to check that the submit path and the page listeners handle that.

The currency spinner is filled by `setupCurrencyAdapter()`, which today is only called from `onResult(LimitListTN)`. That ties the currency choices to the limits response, which is the wrong dependency. `onResult` should only store the limit list and call `updateLimitDisplay()`. I'll call `setupCurrencyAdapter()` during view setup, right after the placeholder adapter with its single empty item is installed. That way the real list replaces the placeholder as soon as it can be built. I'm keeping the placeholder assignment before the call so the spinner is never adapter-less, in case `setupCurrencyAdapter` cannot build its list yet. Whether that method copes with data that is not yet loaded still needs a look.

Restoring a saved order currently leaves the spinner at position 0. After `setupCurrencyAdapter` sets the adapter, I'll select the index of `exchangeOrder.getReference()` using `indexOfSpinnerItem`, guarded for a null order and a null reference. I'm doing this inside the adapter setup rather than in the restore block, because any later rebuild of the adapter would reset the selection. What `indexOfSpinnerItem` returns for a missing item also needs a check, so I don't pass an invalid position.

Tests should cover opening the fragment with empty from and to account lists without a crash, with null accounts. They should check that currencies appear without a limits callback, and that a restored order's reference currency is the one selected.